The car insurance home screen no longer builds against its layout. The view ids in that layout have been renamed, so every binding reference in the activity, including the plate and owner-name inputs, the province and city pickers, the expiry-date field, the two insurance radio groups and the next button, points at a field that no longer exists. The activity needs to follow the new names so the screen compiles again and keeps behaving exactly as before: the same keyboards, pickers, dialogs, radio logic and submit-button state.

Today the activity wires everything through binding fields named after the old ids: btnNext for the submit button, tvProvince for the province shortcut, etCarNumber for the plate input, etOwnerName for the owner name, viewCollapseKeyboard for the area that collapses the plate keyboard, tvCity and tvExpireDate for the pickers, rgNewCarInsurance and rgFirstInsurance for the radio groups, and rbCheckedForNewCar and rbCheckedForFirstInsurance for the buttons checked when "yes" is chosen. With the ids renamed, the generated binding no longer has these fields, so every reference fails to compile.

I could revert the layout ids instead, but the rename probably also reaches other screens. ConfirmCarInfoActivity now uses labelThird where it used registerDateLabel, and ChooseInsuranceDialog reads a selected state on tvTitle where it read a checked state on a checkBox. Restoring the old ids here alone would make this screen inconsistent with those, so I update the references in this activity to the new names.

The tricky part is that the new names do not describe what the views do. The submit button becomes dateText, the plate input becomes engineNumberInput, the owner-name input becomes plateNumberInput, the collapse area becomes contentLayout, the province shortcut becomes priceText, the city picker becomes titleText, the expiry-date field becomes infoText, and the radio groups become typeRadioGroup and periodRadioGroup. The related buttons become optionRadioTwo for the new-car group and optionRadioOne for the first-insurance group. I have to map each reference by the role it plays, not by how the name sounds. Otherwise I could easily attach the plate keyboard to the name field, or swap the two radio buttons. The ids tested inside the checked-change listeners and saveRadioSelections, R.id.rb_new_car_insurance_yes and R.id.rb_first_insurance_yes, stay as they are. That only holds if those ids survived the rename, so that still needs a look in the layout.

Behaviour must carry over exactly. The submit view starts unselected, and refreshSubmitState sets its selected state from viewModel.btmEnable, which it unboxes, so checkBtmEnable must still leave it non-null. The KeyboardUtil helper is created lazily on the first touch of the plate input and suppresses the system keyboard for that field only. Touching the plate field while the name field has focus still hides the system keyboard. The plate TextWatcher must detach itself from the same plate view whose text it rewrites, or setText re-enters onTextChanged. I also update the comment in handleDefaultEvent that named tvCity, so it no longer mentions an identifier that is gone.

Beyond this activity, any other code using this layout's binding, and the string and style references inside the layout itself, probably need the same check. The two screens above are being adjusted alongside, and further files may reference the old ids too.

A test should pin the wiring down by role. The submit button starts unselected and becomes selected once valid input and radio choices make btmEnable true. Touching the plate input shows the custom keyboard without the system one, and tapping the collapse area hides it. Checking "yes" in each radio group also checks its related button and updates the view model flags. The province, city and expiry-date views still open their keyboard, picker and dialog.